The Swing screen tests drive components straight from the JUnit thread. They click menu items and buttons, type into fields, set dates, combos and checkboxes, and read text back, all off the event dispatch thread. This breaks Swing's threading rule. The results can be flaky, and a modal dialog opened by a click is handled in a way no real user's event would produce. The tests, starting with ClienteScreenTest and its siblings, should perform every interaction on the event thread the way a real user event would. Modal dialogs opened during those interactions must still get answered, so the tests keep passing reliably.

Right now ClienteScreenTest calls doClick on menu items and buttons, setText and getText on text components, and setDate, setSelectedIndex and setSelected on the other fields, all from the test thread. The open helper finds the JMenuItem and clicks it directly. Several tests reach into screen.getJMenuBar() or main.getJMenuBar() and click items by index. The sibling tests ClienteIbatisTest and frmFormTest do the same through their own type, text and click helpers. None of this runs on the EDT. So listeners fire on the wrong thread, and a modal JOptionPane or report dialog blocks the test thread itself instead of an event loop.

The fix I want is one shared helper in SwingDriver that runs a Supplier through SwingUtilities.invokeAndWait and returns its result. Every interaction goes through it. Using a Supplier lets reads like text(name) return a value directly. Writes just return null. I prefer invokeAndWait over invokeLater plus polling because the test needs to continue only after the click has fully run, including any save and any dialog it opened.

The catch is modal dialogs. When a click on the EDT opens a modal dialog, the EDT sits inside the dialog's secondary event loop until something closes it. The answer watcher currently scans Window.getWindows() from its own thread, sleeps 300 ms, then calls invokeAndWait to run the action. The window scan itself is off the EDT. I'll move the whole scan into the invokeAndWait on each poll. That way the scan and the action both run on the EDT, inside the nested loop the modal dialog keeps pumping. A done flag stops it after the first match. The poll becomes a 100 ms sleep per iteration, still bounded at 400 iterations. Any exception, including an interrupt during the sleep, becomes a RuntimeException. Before, an interrupt during the 50 ms poll sleep ended the thread quietly. That is the reason the edt helper can promise that "a modal dialog it opens is answered meanwhile".

In ClienteScreenTest, the menu-by-index clicks in editSavesTheChange, the report test, closeFromTheMenu, mainMenuFecharAsksAndStaysOnNao and ajudaShowsTheHelpSet all repeat the same navigation. A small menu(window, m, i) helper taking a RootPaneContainer covers both the screen and the main frame via getRootPane().getJMenuBar(). In open, the loop variable menuItem is reassigned, so it is not effectively final. I'll copy it into a local before capturing it in the lambda, and I'll do the showing lookup inside the same EDT call. The field setup in the Daniel Reis test, meaning the date, both combos and the checkbox, can go in a single edt block, since nothing between them needs to be observed separately. In frmFormTest the component is looked up with get(...) first, because that method throws checked exceptions, and then only the doClick or setText goes to the EDT.

Some checks stay plain reads from the test thread, such as button(...).isEnabled(), screen.isShowing() and showing(...) after closing, plus the Thread.sleep(1000) in the help test. Those are probably tolerable for now since the EDT call has already finished, but they deserve a look later. The unchecked cast in edt is fine because callers pick T.

The existing tests pin this down. The Fechar prompt still has to capture "Deseja realmente fechar o aplicativo?" and stay open on "Não". The report dialog still has to be found and disposed so that viewer[0] is true and Codigo keeps its value. Saves through Gravar must still persist the date "05/03/1990", the limit and the selections. If the watcher stopped scanning on the EDT, those tests would hang or time out. That makes them the right guard.